Workflow field names can currently be words of the expression language (and, or, not, true, false) or the names of built-in functions. Such fields then collide with expressions that mention them. Field name validation should reject these names, matching case-insensitively, so the expressions that refer to fields stay unambiguous.

VWFieldType.isValidName checks only that a name is an identifier and does not start with "F_". So nothing stops a field called "true", "And" or the name of a built-in function. Once such a field exists, the parser cannot tell a field reference from a keyword or a call. The parser already holds the function table, FUNCTIONS, whose first column is the function name. The list of reserved words is best kept next to it in VWParser, as a public static check. Copying it into VWFieldType would let the two drift apart.

The check lowercases the name with Locale.ENGLISH so that case-folding does not depend on the platform locale. It then compares against the five literal words and every FUNCTIONS[i][0]. I assume the table stores its names in lower case, and that still needs a look. isValidName will call this check. A test should show that "TRUE", "Not" and a function name are rejected, and that an ordinary name like "Count" still passes.